The Robolectric tests across the app and the showlib module each carry their own copies of the same helpers. They repeat the check that a tap opened a given screen, a looper-polling wait loop, backend stub-server startup with HttpClient initialisation, and the ad and consent setup. The copies drift apart and clutter the tests. Every test module should use one shared helper set, so that each test reads only as its intent.

Right now VideoListActivityTest checks the tap that opens a video in three steps. It takes the next started activity from shadowOf(activity), asserts that the component class name is VideoActivity, and reads the "video_id" extra. VideoActivityTest, SettingActivityTest and OtherScreensTest do the same dance, sometimes through shadowOf(app) and sometimes through the activity. OtherScreensTest and SplashActivityTest each define their own waitFor, and SplashActivityTest's started only peeks and returns a boolean. The showlib tests also import a Host from com.draromex.showlib. That location does not suit tests in the education app package, so I am moving Host into a neutral host package that both modules can see. I am adding started(Class), which takes the next started intent, asserts its class and returns it, so callers can chain getStringExtra.

Here the change is mostly import churn. The Intent import goes away and the static imports switch to host.Host, including started. started consumes the intent rather than peeking at it. Splash's peek-style use therefore becomes a wait for a non-null peek and then started(MainActivity.class). I still need to confirm that started reads from the application shadow, because activity-scoped started intents should reach it too. The test should keep pinning the class and the "a" extra.